The panel switcher loads its show and hide animations using bare numeric resource IDs, so a reader cannot tell which animation plays in which mode. These integers also stop matching once resources are added or regenerated, and then the wrong animation can play. The alternate and default transitions should refer to their animations by symbolic resource name, with no change in behaviour.

In `PanelSwitcher` there are two branches. The alternate branch lazily loads `altShowAnimation` and `altHideAnimation` through `AnimationUtils.loadAnimation`. The default branch lazily loads `defaultShowAnimation` and `defaultHideAnimation` through `ViewAnimations.loadAdaptiveAnimation`, which takes a normal ID and an RTL ID. Every one of these calls passes a raw integer such as 2131034139. Those values are only correct for one particular generated R table, and they say nothing about what they point to. The fix is to swap each literal for its `R.anim` constant: `abc_fade_in` and `abc_fade_out` for the alternate pair, and `top_panel_show`/`top_panel_show_rtl` and `top_panel_hide`/`top_panel_hide_rtl` for the adaptive pair. I keep the caching, the visibility toggling and the call shapes as they are.

A few things need care. The adaptive call's argument order matters, so the RTL ID must stay in the second position. The class needs the project's R class, which probably means checking its import or package. The same literal-to-R cleanup is happening in other classes such as `SnackbarLayout`, and those IDs have to match there too. A check should confirm that each `R.anim` constant resolves to the same animation the old literal produced, so the fade and slide behaviour, including RTL, stays the same.